After a bank transfer in, the 账户信息 screen for the logged-in account puts the day's transfers in the wrong place. The amount moved in shows up in the 初始资金 field, as if the starting funds had changed, while 存入金, the field meant for the day's transfers, does not carry it. Anyone checking their account after moving money from the bank gets a misleading picture. The transfer amount should appear under 存入金, and 初始资金 should keep showing the starting funds exactly as they were before the transfer. The bank transfer test should check both fields.

The bank test logs on through NyTradeLogon and reads the firm info the login loaded, taking position 12 as today's transfers. It makes a 1000 transfer in and checks that position 12 grew by 1000 after the firm info is fetched again. It then opens AccountInfo from the LoginList row and expects tv_13 to show the same grown figure. So the test currently holds position 12 and tv_13 to be the day's transfers. On the screen, though, tv_13 is the 初始资金 slot, and 存入金 is the field where transfers belong. The test is pinning down the mix-up rather than catching it.

What I want is for the day's in/out to live at position 3 of the firm info and to show in tv_4, the 存入金 field. Position 12 should be the starting funds, shown in tv_13. The code that fills the firm info and the AccountInfo binding of these two views probably has to move with this, and I still need to check those places in the rest of the project. In the test I read position 3 as the baseline and expect it to be 1000 higher after the refresh. I also capture position 12 as a raw string before opening the bank screen.

The stronger check is that 初始资金 does not move. It would be easy to assert only that tv_4 grows, but then a swap that also pushed the transfer into tv_13 would still pass. So I compare tv_13's text with the string saved before the transfer, which is an exact string match. That relies on AccountInfo showing the firm info value unformatted, and the existing numeric comparison on tv_13 already suggests it shows the raw value. If it formats the number, the check would need to parse the text instead. The 存入金 check keeps the numeric comparison with a 0.001 tolerance, like the other funds assertions.